Content resolver queries against the provider's segment-subscription and feeds URIs turn each contract URI into a string and parse it back into a Uri before every call. That round trip is pointless and clutters the code. The queries should take the contract URIs directly, with identical results.

Today getSegments in MapSdkInfo queries with Uri.parse(AnaProviderContract.CONTENT_URI_SEGMENT_SUBSCRIPTION.toString()), and the billing-headers lookup in AnaUtils does the same with CONTENT_URI_FEEDS. Calling toString() on the constant and passing that to parse is only redundant if the constants are already Uri values that ContentResolver.query accepts. So the wrapper rebuilds an equivalent object on every call and adds nothing. I pass the constants straight to query and keep the projection, selection, selection args and sort order exactly as they are. Once that is done, android.net.Uri has no other use in either file, so I drop those imports.

Before I make the change I still need to check that both constants are declared as Uri in AnaProviderContract, because the code only compiles that way. Nothing else should change. A null cursor still gives an empty set, and the moveToFirst handling stays as it is. A test can pin this down by checking that the resolver receives those same URIs and that the segments and billing headers come back as before.